Callers of the string localizer can only pass String parameters to the default-locale formatted lookup, so numbers and other objects have to be converted by hand first. Make that lookup accept parameters of any type, inserting each one as its String.valueOf text.

Today AStringLocalizer's default-locale formatted lookup takes String parameters and forwards to getFormattedLocalizedString with Locale.getDefault(). Anything that is not a String, such as an int version number, must be wrapped in String.valueOf by each caller. I want an Object... overload on IStringLocalizer, documented there. In the abstract class it converts each element with String.valueOf into a String array and hands that array to the existing String form. That keeps all the formatting logic in one place, and concrete localizers pick up the new method without changes. Null elements become "null", not a crash, because String.valueOf is used rather than toString.

The tricky part is overload resolution. A call with a String[] or with only String arguments should still reach the String overload. The loop runs once per element, so an empty Object array passes through as an empty String array. Java picks the most specific overload, and I have to be sure the delegation from the Object form does not loop back into itself. Passing a genuine String[] handles that. Callers that built new Object[] arrays should probably switch to String[] so they keep their current meaning, and I still need to look at the other call sites for ambiguity. Tests should cover mixed types, nulls, and plain String calls staying on the String overload.